File rows in the home explorer list do not follow the same holder contract as the other explorer rows. The adapter treats its rows as the explorer holder type and drives them through that type's hooks for recycling, reloading a thumbnail, entering select mode and rebinding after a rename. The files holder still speaks an older base holder's vocabulary, so those calls do not reach it. File rows should behave like every other explorer row: stop thumbnail work when recycled, reload when asked, react to select mode, and refresh their name without reloading the preview.

Right now FilesViewHolder extends BaseViewHolder<ExplorerItem>. It overrides updateItem, needsThumbnailReload, recycle, reloadThumbnail and setSelectMode. For the margin and icon work it uses the helpers setTextMargin and setUsedIcon. The adapter, ExplorerAdapter, is typed on the explorer holder and calls names like holder.onRecycled(). A files holder on the old base either does not fit the adapter's holder type or exposes the wrong hook names. Either way the recycle logic never runs, and that logic is what clears isLoaded and disposes thumbnailDisposable. A recycled row could then keep a thumbnail subscription alive and look loaded when it is not.

The fix is to move the class under ExplorerViewHolder<ExplorerItem> and rename each override to that base's contract. updateItem becomes bindNewName, needsThumbnailReload becomes needsRebind, recycle becomes onRecycled, reloadThumbnail becomes onReload, and setSelectMode becomes setSelectModes. The bodies stay the same. bindNewName still only updates currentItem, the name and the listeners. needsRebind still reads the R.id.thumbnail_canceled tag and treats null as not canceled. onRecycled still sets isLoaded to false and disposes the thumbnail subscription. onReload still sets currentItem and calls loadThumbnail(item, true). setSelectModes still writes both mode flags onto currentItem and animates the selection state. The helper calls become setMarginAnimated and setUsedIconImage, which I expect the new base to provide. I need to check that their parameter order and the meaning of the boolean animate flag match the old helpers. The name, date and addition-data margins depend on that, and so does the used-icon image.

I considered two other ways. One is to keep BaseViewHolder and have the adapter branch with instanceof for file rows. That spreads special cases through the adapter, and the next new hook would be missed again. The other is to rename the methods on BaseViewHolder itself. That would disturb every other holder built on it. Moving this one class onto the explorer base keeps the contract in one place. The @Override annotations also make the compiler catch any name that still does not line up.

For edge cases, the thumbnail-canceled tag is unset until something marks it, so needsRebind has to keep the null-as-false handling. additionDataView can be null, and its margin is left alone in table mode. Both the animated and the immediate margin paths must keep those guards. Callbacks still compare against currentItem before touching views, because one holder is reused across many items. That matters most for onReload and bindNewName, since both reassign currentItem.

Other code needs a look. Anything that calls the old names on a files holder directly will break, and it probably lives in the adapter or the swipe-action base. I also need to confirm that ExplorerViewHolder declares exactly these signatures, including setSelectModes with its three booleans.

A test should bind a files row, recycle it through the adapter, and check that the thumbnail subscription is disposed and that the holder no longer counts as loaded. It should check that needsRebind is false when the tag is absent and true once the thumbnail is marked canceled. It should check that onReload forces a fresh load, that setSelectModes updates both flags on the item, and that bindNewName changes the name without triggering a thumbnail load.